The bookmark screen in YbChineCultureMark and its neighbouring activities use local names that mislead or break Java convention. There are capitalised locals like TitleText. OpenListView takes a parameter called url that is really an entry id. There are throwaway names like ss for a row position. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In this file, onCreate stores the title TextView in a local named TitleText. Capitalised names read like types in Java. OpenListView(String url) opens the database, loads the bookshelf list and picks the first entry whose getid() contains the argument wrapped in quotes, so the argument is an id and not a URL. The doc comment above it already describes it as an id. In the delete handler, the value returned by db.queryBookShelfData(mid) is held in ss and passed straight to db.delete. It is a row position, so I'll call it position.

I'm renaming only locals and a parameter. That is purely cosmetic: the quoted-id matching, index keeping its previous value when nothing matches, and the delete order all stay the same. I'm keeping the method name OpenListView even though it is capitalised. Renaming it would mean updating its callers, and the sibling activity has a method with the same name that I'm also only touching at the parameter. The wider cleanup covers the other activities too, for example rrrr becomes searchBar, delMM becomes delMark, and replyCalculation becomes replyMarkFinish. No test is needed beyond confirming the project still compiles and that opening and deleting a bookmark still work.